The city-location TaskRunnable does not compile against the rest of the project. It refers to helper types, callbacks, fields and a distance helper that do not exist under those names. Its kind 1 branch also reaches into non-public WorkManager members (the ConstraintProxy proxies, ConstraintProxyUpdateReceiver.a and Logger.a). The file needs to build against the classes the project actually has, and its fields need to stay usable from the Java views that drive it, such as TyphoonViewMap. Every kind that the app actually uses should keep behaving as it does today.

TaskRunnable picks its work by kind, and the meaning of owner, payload and extra depends on that kind. Kind 0 updates a city's weather from the map view. Kind 2 draws typhoon tracks. Kind 3 runs a callable and posts the result on a Handler. Kind 4 reports a fused location. Kind 5 starts work on a processor. The remaining kind downloads air-quality data. Many of the names it uses resolve to nothing in the project: WorkProcessor, WorkToken, WorkExtras, FetchCallback, DataCallback, ListUtils, HttpClients, InputClient, LocationClient, AirQualityOverlay, ResultCallable, ResultConsumer and ComponentHelper. So the file fails to build, and every caller of it fails with it.

Most of the fix is retargeting each reference to the type that really plays that role. Kind 5 becomes Processor, StartStopToken and WorkerParameters.RuntimeExtras. Because startWork takes a non-null token, the cast becomes StartStopToken rather than the nullable form. Kind 3 casts to java.util.concurrent.Callable and ValueConsumer and posts an app.ui.callbacks.TaskRunnable. The download kind uses WeatherUiHelper.httpClient and AirQualityMapListener. Kind 4 uses LocationFinder and LocationProvider. On the city item in kind 0, the fields are really name and state, not cityName and extraInfo. The callback there is TypedHolder. The "nth item from the end" helper used in kind 2 is TextBuilder.getItem.

Kind 1 is different. It repeats the body of WorkManager's ConstraintProxyUpdateReceiver, and nothing in the app constructs it. Its intent, context and pendingResult constructor has no callers, and it depends on package-private WorkManager members. Fixing it in place would mean reaching into library internals. I'd rather move the constructor, the branch and the imports only they use into a separate TaskRunnableLibraryKinds.kt that is kept out of the build. The class doc needs updating so it no longer lists kind 1 in the slot table, and instead points to where that branch now lives. Deleting it outright would lose the record of what the slot meant, so I'll keep it there.

The nearest-typhoon search in kind 2 calls androidx.work.impl.model.e.t0 with the arguments ordered longitude, latitude, longitude, latitude. What that helper computes is unclear, so I'd rather not depend on it. Location.distanceBetween is the platform call for this. It takes latitude and longitude for both points and writes metres into a FloatArray. I take element 0 and truncate it to Int, the same truncation the minDistance comparison already expects. A map where the current location matches a typhoon position gives 0, which still wins the strict less-than comparison.

TyphoonViewMap is Java. It builds the runnable with the primary (owner, kind, payload, extra) constructor and is probably not the only Java caller. Marking owner, payload and extra with @JvmField exposes them as plain fields, so Java code can read and write them directly instead of going through getters. kind stays a val. The no-argument constructor, the kind 6 secondary constructor, and the slot order the kind 5 and kind 6 constructors fix all stay as they are. I still need to check that no other code calls the removed kind 1 constructor or the old getter names.

Tests should pin down the following. Kind 3 swallows an exception from call() and still posts the consumer with a null result. Kind 5 forwards the token from extra and the extras from owner to startWork. Kind 0 trims the name and only sets state when the request's extra is non-null. The camera in kind 2 lands on the position nearest currentLocation, checked with known coordinates where the nearest point is not the first in the list.